Training a polynomial regression breaks when a feature column is always zero. With no regularisation, that feature's adaptive learning rate divides by zero, and the model ends up with NaN or infinite values instead of a usable fit. Such a column should just be ignored harmlessly, so training still beats predicting the mean.

The update step in PolynomialRegression is AdaGrad-style. It adds the squared gradient to gradientForW0History or gradientForWHistory[i], then divides getLearnRate() by the square root of that sum. Take a feature whose value is always 0 and regW set to 0. Its gradient, multiplier*values[ind] plus regW times the weight, is exactly 0, so the history stays at 0.0. The division then gives infinity, and infinity times the zero gradient gives NaN. That NaN feeds into updated and trips the NaN/infinite guard. The bias path has the same shape and can hit the same case when the multiplier is 0.

I plan to fall back to the plain learn rate when the history is exactly 0.0. In that case the gradient is zero, so the step is zero anyway. The fix is local to these two spots and leaves nonzero cases unchanged. I prefer it over adding a small epsilon to the denominator, because an epsilon would slightly change every existing update.

A test should train on data that has an all-zero column and no regularisation. It should assert that the RMSE is finite and well below that of a mean predictor.